The stock detail portrait screen misbehaves when its content is rebuilt, for example when a different stock is loaded into the same view. Index headers pile up in the top container, a second pull-to-refresh view is layered over the old one, and pull-down refresh can target a stale tab position or crash. Rebuilding should leave exactly one header, one refresh view, and a refresh that acts on the currently visible page.

Right now the header setup creates an index view, attaches it to topContainer, and then calls addView on topContainer without clearing it first. A second setup therefore stacks a new header under the old one. The pager setup likewise builds a new PullToRefreshScrollView, assigned to refreshView, every time it runs, and never detaches the previous one from the content RelativeLayout, so overlays accumulate. The pull-down listener calls scrollableContainers.get(selectedTab).refresh(). scrollableContainers is reassigned from contentView.getPages() on each rebuild, but selectedTab keeps whatever value onTabSelected last set. If the new content has fewer pages, that index is out of range. Even if it is in range, it probably no longer matches the tab the user sees.

The fix is to clear topContainer right before adding the new header. I also remove any existing refreshView from R.id.content before creating a replacement, with a null check because the first build has none. And I reset selectedTab to 0 whenever scrollableContainers is replaced, updating the comment so the invariant reads per content view. I still need to look at whether the tab strip itself goes back to the first tab on rebuild, so the reset matches what is displayed. A test should rebuild the view twice, then assert that topContainer has one child and the content layout holds one refresh view. It should also check that a pull-down after rebuilding into fewer tabs refreshes page 0 without throwing.